On the PIN lock screen, entering the last digit submits and clears the PIN straight away. The user never sees the full entry register, and the on-screen step indicator can fall out of sync with the input. The screen should briefly show the completed entry, then reset to empty, with the indicator correct after every key press.

Today the keyboard's digit handler appends to `pinLockActivity.pinInput` and calls `inputUpdated()`. When the length equals `getPinLength()` exactly, it calls `submitPin` with the full string. Backspace trims one character and also calls `inputUpdated()`. `PinResetRunnable` empties the input and then calls `clearPin()`. So the display is refreshed through two different hooks, and completion goes straight to submission with nothing in between. I want one hook, `refreshPhase()`, that updates the display from the current input. Completion should go through `resetAfterDelay(pin)`, which probably handles the entered PIN and schedules `PinResetRunnable`. The runnable then empties the input and calls `refreshPhase()` as well, so every path draws the indicator the same way.

The exact-length check stays, so extra digits past the PIN length do not trigger completion again. Backspace on a null or empty PIN still does nothing. Other callers of `inputUpdated`, `submitPin` and `clearPin` still need a look. A test should check three things. Each digit or backspace refreshes the phase. Reaching the PIN length calls `resetAfterDelay` once with the full PIN. After the runnable runs, the input is empty and the phase has been refreshed.